On the signup screen, the profile picture the user picks should show up at once in the profile image cell. Today the preview goes through the `ImageLoader` helper from the `image` package. This fragment should load it the way the rest of the app does, so the preview behaves the same across the app.

In `SignupFragment`, the image-source listener's `onPictureSelected` gets a `Uri`. It passes that Uri and the `BezelImageView` found by `R.id.cell_image` to `ImageLoader.load` from the `image` package, and then goes on to load the image content. I want the preview to use Picasso directly: `Picasso.with(activity).load(imageUri).into(...)` on the same view. That matches how image loading is probably done elsewhere, and it takes this file's dependency on `ImageLoader` away. Swapping the import from `image.ImageLoader` to `com.squareup.picasso.Picasso` is the only other edit here. The project probably already has Picasso on the classpath, but that still needs a look, as does whether anything else still uses `ImageLoader`.

The view lookup, the `activity` reference and the content-loading step after it all stay as they are. `Picasso.with` takes a context, and `activity` is already used here, so the null-handling is the same as before. Picasso loads asynchronously and handles content Uris. A test should check that choosing a picture puts it into `cell_image` and that the content-loading step still runs.